The handler message code that governs the zoom seek bar in the camera activity is named `NONE`. The name suggests "no message" and hides the fact that it schedules hiding the seek bar. Rename it so the code says what it does, with no change in behaviour.

In the companion object of `PtCameraActivity`, `NONE` has the value 0. `updateZoomDisplay` checks `handler.hasMessages(NONE)` and removes any pending one before making `binding.seekbarLayout` visible again. The comment there already explains that the pending message acts on the seek bar layout, which probably means it hides it. So the real issue is that `NONE` reads like a sentinel or "empty" value, not like a message. I'll rename it to `MSG_HIDE_SEEKBAR`, keep the value 0, and update the comment in `updateZoomDisplay` so it uses the same name.

Other places in this file probably use the constant too, such as the `sendEmptyMessageDelayed` call that schedules the hide and the `handleMessage` branch that handles it. I still need to check those and rename them together so nothing refers to the old name. The rename leaves the value and the remove-then-show logic alone, so no new test is needed. An existing check that the seek bar stays visible after repeated zoom changes should still pass.